The Gson factory in the modules package refers to its types through short, meaningless names (f_2, b_2, c_2) that say nothing about what they are. It should be written with the real Gson, Factory and Preconditions names so it reads like the factories around it.

Today DataModule_ProvideGsonFactory implements b_2<f_2> and calls c_2.a with the module's provideGson() result and the "Cannot return null from a non-@Nullable @Provides method" message. Nothing in the file explains these names, and the other factories use the same ones: the RestAdapter factory takes a_2<f_2>, and the UI component wraps factories with e.c.a_2.a. So I rename them together. f_2 becomes Gson, b_2 becomes Factory, c_2.a becomes Preconditions.checkNotNull, a_2 becomes Provider, and e.c.a_2.a becomes DoubleCheck.provider.

Behaviour must not change. Each get() still calls provideGson with no caching, which matches the class comment, and a null still fails with the same message. The signatures of create and provideGson change only in type name. Callers such as gsonProvider in the UI component and the RestAdapter factory have to move at the same time, or the project won't compile. A test should check two things: get() returns a non-null Gson, and a module that returns null fails with that exact message.